Our phone test harness and the tests built on it hand-write the same polling loop again and again: sleep 50 ms, recheck a condition, give up after some count. Each copy varies slightly, and one in ChatCommandsTest only waits 20 rounds instead of 100. We want one shared way to wait for a condition that the app's threads or display make true. It should have a consistent time limit, so tests read simply and behave alike.

Right now Phone.waitForOutput and Phone.waitFor each run their own loop of up to 100 tries with a 50 ms sleep. Each returns early on success and throws an AssertionError naming what was expected and what was found. The tests in MenuTest and ChatCommandsTest repeat the same loop inline for other conditions: the current screen changing, a "running" flag clearing, a player target reappearing, the drops vector emptying. The drops loop stops at 20 rounds, so it gets a shorter grace period than everything else. I'll add a static await that takes a Callable<Boolean> and polls it with the same 100 × 50 ms bound, roughly five seconds. It just returns when time runs out rather than throwing. That way callers keep their own assertion and message. The test code already follows that pattern: wait, then assertEquals or assertNotNull.

waitForOutput becomes await on output().contains, followed by a recheck that throws the same "not printed" message. waitFor waits on type(className).isInstance(current()). Since isInstance is false for null, the explicit null check goes away. It then re-reads current() and throws "not shown" if it doesn't match. The re-read means the screen could in principle change between the wait and the check, which is acceptable for a test helper. Every inline loop in the tests turns into a one-line await with the condition flipped to "wait until". For the drops case this raises the limit to the common bound. The tests should still pass unchanged.